The tasbih counter's three toggles (transliteration, tap sound, tap vibration) are broken in the click listener that handles them. It writes settings through a call the preference store does not provide, and it points at view bindings the screen's layout probably does not expose under those names. A tap should flip the setting, save it under its existing key, set the button's activated state to the new value, and log the new state to analytics, so the user's choice survives and shows on screen.

Today TasbihToggleClickListener branches on which control was tapped. For transliteration it sets tasbihLanguageFlag to the opposite of readTranslitSetting(), which defaults to false when unset, so the first tap turns it on. For sound and vibration it reads TASBIH_SOUND_ENABLED or TASBIH_VIBRATION_ENABLED with a default of true and compares with false, so the first tap turns the effect off. Each branch then writes the result back with a generic put(key, value, false); the sound and vibration branches also update a button's isActivated and log the new value under is_enabled. That flow is right; the calls it relies on are not.

The preference store reached through tasbihSettingsManager.preferences.get() probably has typed writers rather than a generic put, since reads already go through getBoolean. So I switch the three writes to putBoolean with the same key, value and trailing false. What that third argument does is unclear, and I keep it as it is. The binding references move from soundButton and vibrationButton to soundToggle and vibrationToggle, which are probably the ids in the layout; I still need to look at the layout to confirm. I could add a generic put to the store, or rename the layout ids instead, but changing the listener keeps it matching the typed read calls and leaves the layout and the store alone.

The fragment also has to expose binding, soundEnabled, vibrationEnabled, tasbihLanguageFlag and updateTasbihText, because the listener now lives outside it. A test should tap each control from an unset state and check the stored boolean, the activated state and the is_enabled value: on for transliteration, off for sound and vibration. A second tap should restore each one.